When validating the required fields of a referenced rural producer invoice on the NF-e screen, the "Série" check reads the year field instead of the series field. A note with an empty series therefore passes validation, and one with the series filled but no year fails. The check should look at the field its comment names.

Inside the rural producer reference block, the validation nests its checks. Each field must be non-empty before the next is tested, and only then is `info` set true. The check commented as verifying the series calls `txt_nfe_ref_rural_ano.getText()`, so the series field `txt_nfe_ref_rural_serie` is never validated at this point. Year is probably checked elsewhere in the chain, but I still need to look. The fix is to test `txt_nfe_ref_rural_serie` here and leave the nesting and the other fields alone. Restructuring the chain isn't needed for a one-field mix-up.

A test should select the rural producer reference and fill modality, year and document number but leave the series blank. Validation should then fail, and succeed once the series is filled in. A second case should confirm that a blank year is still rejected, if year is validated elsewhere in the chain.